DeviceSdk, which implements Weipos, still takes its manager types (Scanner, PiccManager, PsamManager, BizApi, SonarApi and the rest) from an old `api` package. The Weipos interface now declares its open* methods with the types in `cn.zenvavan.pos.sdk`, so DeviceSdk no longer matches the interface it implements. Its generic service lookup also calls an accessor on PosServiceApi that needs checking. DeviceSdk should build against the current SDK types again, and getServiceApi should keep returning the requested component, or null when no service API is available.

Today DeviceSdk imports AuthorizeManager, AuxiliaryApi, BizApi, BizInvokeApi, BizInvokeLiteApi, BizProviderApi, Destroyable, ExtensionApi, LedManager, MagneticReader, MiniCameraLightApi, NetworkAddressManager, PhotographManager, PiccManager, PsamManager, Scanner and SonarApi from `api`. LatticePrinter, Ped and PosServiceApi already come from `cn.zenvavan.pos.sdk`. Weipos sits in `cn.zenvavan.pos.sdk` and returns that package's types from openScanner, openPiccManager, openSonarApi and the other open* methods. With the old imports, DeviceSdk's overrides name different types, so they cannot implement Weipos.

The fix I want is to point those imports at `cn.zenvavan.pos.sdk`. I do not want to keep `api` around as a parallel package. The interface, the new single-purpose interfaces and ManagerApis, whose nested interfaces extend the SDK types, all build on `cn.zenvavan.pos.sdk`. Aliasing two packages would only bring the mismatch back. In getServiceApi, the call to serviceApi.getApi(c) moves to getComponent(c). That accessor is probably the one PosServiceApi offers now, and I should confirm that before relying on it. Because getComponent presumably returns a plain object, I cast it to T. That cast is unchecked: a caller asking for the wrong class fails at the assignment site, not inside the method. The null return when getManager(PosServiceApi.class) yields nothing stays as it is.

Other code may still refer to `api.*`, such as the manager implementations or callers of DeviceSdk. Those need a look, and the ManagerFactory side has to produce objects of the new types. A test should check that DeviceSdk can be used through a Weipos reference. It should also check that getServiceApi returns whatever getComponent yields for a class, and returns null when PosServiceApi is absent.